On the registry service interface, deleteRegistry and editRegistry take the profile id before the registry id, which reads backwards for calls that act on one registry. The wanted outcome is that both take the registry first, then the profile, then the request, so callers and implementations agree.

Right now RegistryService declares deleteRegistry and editRegistry as (profileId, registryId, request). Both calls act on one specific registry on behalf of a profile, so the registry is the main subject and should come first. I want to put it first, keeping the request argument last and leaving the return types as they are. The other methods stay as they are. getChecklist and getRegistrySummaries are keyed on the profile, or on the profile plus event type, so profileId first still makes sense for them.

Changing the interface means every implementation and every call site of these two methods has to follow, along with any fakes or stubs used in tests. If ProfileId and RegistryId are distinct wrapper types, the compiler points out every caller that was not updated. If they turn out to be aliases of one underlying type, a swapped argument would compile quietly, so each caller needs a careful check. A test should confirm that the registry id passed in is the one that reaches the server request for both delete and edit, and that the profile id reaches it as the profile.